The dependency-injection setup still registers a singleton under the old `DataPortability` type. Settings now live in an androidx DataStore of preferences. Code that resolves the store by type therefore finds no binding. The store should be registered under the type its consumers ask for.

In `ActionDispatcher`, the singleton built by `ComponentFactory(4)` is registered with `koinTypeRegistry2.typeOf(DataPortability.class)` under `BindingScope.Singleton`. The settings code now takes a `DataStore<Preferences>`, and the provider in `DaoProviders` resolves it with `DataStore.class`. Because lookups match on the registered class, nothing resolves while this binding stays keyed to `DataPortability`. I am changing the key to `DataStore.class` and replacing the `app.backup.DataPortability` import with `androidx.datastore.core.DataStore`. The factory, scope and `SingletonFactory` wiring stay as they are.

I am not keeping a second binding under the old type. Probably nothing resolves `DataPortability` after this, and a duplicate registration would only hide mistakes. I still need to check that `ComponentFactory(4)` really builds a preferences DataStore instance and not some other object. Generics are erased at runtime, so only one `DataStore` binding can exist unless qualifiers are used. A test should start the DI graph and resolve `SettingsRepository`, confirming that the same singleton store is injected each time.